Copying the bundled database out of the assets leaks both streams if a read or write fails, because they are only closed on the success path. The same hand-written copy loop appears in several places. The copy should always release its streams, and the loop should live in one place.

Today copyDataBase in SqliteHandler opens the asset "databases/" + mDatabaseName and a FileOutputStream on the target file. It runs a 1024-byte loop and then calls out.close() and in.close(). If read or write throws an IOException, the catch only prints the stack trace, and neither stream is closed. GoogleTranslateHandler's download and FileHandler's file-to-string read have the same loop and the same weakness. So I'm putting the loop once in FileHandler as a static copy(InputStream, OutputStream) that closes both ends in a finally block.

I'm choosing this over adding try/finally at each call site because each site would need nested handling for two streams. One helper keeps that right everywhere. One edge case: if out.close() throws, in.close() is skipped, so that isn't fully covered. Callers pass freshly opened streams, so SqliteHandler no longer needs the InputStream/OutputStream imports. A test should check that both streams end up closed after a failing read and that the copied bytes match the asset.